RaceFinishParams no longer matches the shared ProtoParam contract that the other proto-backed race classes follow. It still uses the old method name for loading from a proto, an old exception reporter and an unclear builder call. Bring it in line so it compiles against the current shared types and reports parse failures through the current reporting path.

RaceFinishParams implements ProtoParam<Race$FinishParamsProto>. Its override for loading a proto is still called fromProto, while the shared contract now uses loadProto. RaceStrategySettings and SwapPartsFilter are moving to loadProto as well. The static byte parser calls that method after parseFrom, so the override and its caller need the new name together. On InvalidProtocolBufferException the parser reports through ExceptionReporter.report and returns null. I want that failure to go through AnalyticsReporter.reportException instead. toProto ends with proto.d(), an unclear builder method name, and I switch it to build(), which is what SwapPartsFilter now does.

This is a rename only. I leave the reset-then-read behaviour in loadProto as it is, so optional fields missing from the proto, namely enemySig, behavior and trackSig, still come back null. Any other callers of fromProto on this class probably need updating too. A test should cover three things: that round-tripping through the byte form gives back equal params, that an absent trackSig stays null, and that invalid bytes return null and get reported.